A test in RemoteDebugManagerTest starts a remote-debug applet, clicks the button that finishes it, and then stops. The applet's activity is never actually torn down, so a remote-debug applet stays alive. A later test can then mistake it for its own applet. Each test should leave no applet running when it ends.

Right now the test builds FinAppHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After the button click it asserts activity.isFinishing and returns. Under Robolectric, finishing only sets a flag. Nothing moves the activity through pause, stop and destroy the way the system would. The applet, and probably its debug session, therefore stays registered. A later test that looks for a running remote-debug applet could pick up this one instead of its own.

My fix is to keep the ActivityController from setup() in a local variable. I still take the activity from it for Harness.runToFirstPage. After the isFinishing assertion I drive the controller through pause().stop().destroy(), which mirrors what the system does once the activity is finishing. This belongs after the assertion, so the finish behaviour under test is still checked first. I am changing only this test.